The graphic item model offers no chainable way to set an id, url, pro requirement or click listener. Controllers building the graphic list need those fluent setters, as the category model gets them, so items can be configured and added in one expression.

Right now GraphicItemViewModel holds url, requirePro and clickListener fields and prints them in toString, but it has no builder-style setters and no id(CharSequence) override that returns the concrete type. A controller therefore cannot chain configuration, and calling the inherited id would hand back the base type. The category model next to it is getting the same treatment, so I am matching that pattern rather than having callers mutate fields directly.

Each setter calls onMutation before writing, probably so that changes after the model is added to a controller are caught. Only url sets bit 0 of assignedAttributes, since that is probably the attribute the model treats as required. requiresPro and clickListener leave the bits alone. The click listener takes an OnModelClickListener typed to this model and view and wraps it in WrappedEpoxyModelClickListener. A null argument clears the field instead of wrapping null. Every method returns this. Tests should check that chaining returns the same instance, that url marks bit 0, and that a null listener leaves clickListener null.